The trip-policy sum screen works, but its setup and redraw methods have names that have nothing to do with what they do. registerGeoCallbacks reads intent extras, showPermissionRationale looks up views, onLocationGranted sets currency visibility and checked state, and onLocationDenied redraws the four sums. Nothing on this screen touches location or permissions. The names mislead anyone reading the activity or the six click and pick listeners that call the redraw method. They should describe the real work. Behaviour, including call order and the extras contract, must not change.

Today onCreate calls three private methods in a fixed order. The first reads EUR_CURRENCY, MIN_MED_SUM, MAX_MED_SUM, CURRENCY, MED_SUM and the other sums from the intent and resolves the sum indexes. The second runs findViewById for the top menu, divider, content view and the rest, then attaches a SumLayoutListener to the view tree observer. The third hides or shows the currency choice depending on eurCurrency, checks a currency button, and then calls a package-visible final method that writes each sum with the currency suffix into its text view. None of these methods touches geolocation or permissions, yet they are named registerGeoCallbacks, showPermissionRationale, onLocationGranted and onLocationDenied. It is unclear where those names came from, but they actively mislead. The existing comments already say what the steps are: values are read, views are bound, views are filled in.

I'll rename them to readExtras, bindViews, refreshViews and showSums. That keeps the structure and the onCreate call order, which the comment says matters because refreshViews writes to views that bindViews resolves. I considered merging the methods or inlining them into onCreate. I'm not doing that, because the sum redraw is called on its own by listeners, and the split mirrors the ordering comment. I also need to update the comment on the CURRENCY extra so it names refreshViews, since that is where equalsIgnoreCase is called on it.

showSums is package-visible and final. MedSumPickListener, AccidentSumPickListener, LuggageSumPickListener, ResponsibilitySumPickListener, CurrencyEurClickListener and CurrencyUsdClickListener all call it, so each needs updating in the same change. I should also search for any remaining reference to the old name, for example a subclass or a test. A test should confirm that launching with extras still shows the formatted sums with the currency suffix, and that picking a sum or toggling EUR/USD redraws the text with the new value or suffix.